The tag-building code in `StockQuotationView.getTagList` uses opaque local names such as `ss`, `s` and `s1`, so it is hard to tell which value holds the source fields, the split pieces or the colon parts. Rename these locals to say what they hold, without changing which tags the view shows or their order.

`getTagList` gathers `quote.BK` and `quote.RI` into an array called `ss`. It skips any empty value and splits the rest on ";" into `s`, dropping trailing empty pieces. It ignores items one character long or shorter. For items with a colon, it splits on ":" into `s1` and adds the second piece if there is one. Other items go in whole. The comments already explain this, but the names don't match them, so a reader has to trace each variable. I'll rename `ss` to `fields`, `s` to `tags` and `s1` to `parts`. I'm not touching the logic itself, even the way a later colon cuts the tag short, because the aim is to make it readable without changing behaviour.

The names are locals, so nothing outside this function refers to them. The same cleanup is being done elsewhere, for example `data1` becomes `unreadNews` in `HomeFragment`. A test should pin the output as it is now: "a;b;" gives no tags, one-character items are skipped, "x:y" gives "y", "ab:" gives nothing, BK tags come before RI tags, and null fields add nothing.